In the order list, an order whose state is null keeps whatever the recycled row last showed: the pay button, state icon, state text, its colour and the amount can all belong to another order. Such rows should instead look like an unknown-state order, showing only their own data.

The adapter's convert code branches on orderListBean.getOrderState(). When the state is non-null it sets the visibility of tvPay, the colour and text of tvOrderState, the ivState image and the tvOrderCash text. When the state is null, nothing in that block runs, and the comment even says these views are left alone. RecyclerView-style adapters reuse row views, so a null-state order inherits the pay button and labels of whatever order last used that row. That misleads the user and may offer a pay action on the wrong order.

I'll add an else branch that resets every view the non-null path touches. It hides tvPay, uses the grey 0xFF666464 colour and the order_close_ic icon, and shows getOrderStateName() and getPayCash(). That matches how an unrecognised state should read, and it avoids guessing a state. I'll also update the comment. A test should bind a paid or pending row and then rebind it with a null state, checking that the pay button is gone and that the text and amount come from the new bean.